The paywall screen-type names are out of step with the screens they open. `MainModern` leads to the dynamic layouts, `NoTrialModern` to the no-trial paywall, and `Collection` to the upgrade paywall. Use one consistent set of names for the types, and for the speed-up paywall callbacks, so the code reads plainly and matches the routes. Navigation must not change.

In `openPaywallLive`, a `when` on `paywallType` picks a route. The `MainModern` branch picks either `HiddenTwoProductPaywallRoute` or another dynamic route, depending on whether `dynamicLayout?.layout` equals "hiddenTwoProduct". `NoTrialModern` opens `NoTrialPaywallRoute`. `Collection` opens `UpgradePaywallRoute`. The enum entries are being renamed to `Dynamic`, `NoTrial` and `Upgrade`, probably in the enum's own file, so these branches have to follow. Only the case labels change. Each branch keeps its route constructor, its arguments, the layout check and the closing `navigateWhenStarted` call. `Reviewer` and `NoTrialReviewer` keep their names.

The `when` is used as an expression with no else branch. If the enum is renamed and a label is missed, the compiler flags it, so a rename cannot silently misroute anything. The same renaming touches the speed-up destination, where `SpeedupPaywallCallbacks` becomes `SpeedUpPaywallCallbacks` in the import and at the call site.

One thing I still need to check is anything that turns a paywall type into or out of a string, such as remote config, analytics or saved navigation arguments. If an enum name is used as a key there, renaming it could break parsing. A test should map each renamed type to its expected route, including both dynamic layout outcomes.